Every log and toString call site in the app builds its StringBuilder through a helper class and method whose names are opaque: b_2.h in android.support.v4.media. A reader of BlurTouchListener, Triangle, BackendRequest and the other classes cannot tell from the call what it does without opening the helper. The helper and its one method should get descriptive names, and every call site across the project should use them. Behaviour must not change: each call still returns a StringBuilder that starts with the given text.

Today BlurTouchListener imports b_2 and calls b_2.h with a prefix such as "onTouchDown: " or "onTouchMove22: ". It then appends coordinates to the returned builder and passes it to a_2.o with the "BlurActivity" tag. The helper's name gives no hint of its job. From every use, it returns a StringBuilder that already holds the prefix. Callers then append to it, call toString on it, or hand it to a_2.o or h_2.f. I am renaming the class to TextHelpers and the method to startBuilder. Both names say exactly what the call gives back.

A rename only works if every reference moves with it. Some files import b_2, like this listener, BackendRequest, SchedulerConfigData, VideoTaskRunnable and SimpleVideoSeekListener. Others use the fully qualified android.support.v4.media.b_2.h inline, like Triangle, BackendResponse, VideoExportManager, TaskRunnable and the Firebase logging path. Both forms need updating, and any other callers elsewhere in the project probably need the same edit. The package stays android.support.v4.media, so the import lines change only in the simple name. I am leaving a_2.o and h_2.f alone. Renaming them is a separate piece of work, and doing it here would widen the change. The onTouchMove and onTouchUp log texts still say "onTouchDown: ". That is odd, but I keep the strings as they are so that log output stays the same.

Edge cases: the empty-prefix calls in VideoTaskRunnable and SimpleVideoSeekListener must still return an empty builder. The method must stay static and keep returning StringBuilder, not String, because callers append to the result. A test should check that startBuilder("x") gives a builder whose toString is "x", and that appending works. A full compile will catch any call site still using b_2.